On the GO screen's map, tapping the marker for the user's own position and tapping the marker of a nearby angler should behave differently. Tapping a nearby angler, for example the seeded 钓友阿明, should open an info window on the map that shows that angler's name. Tapping the user's own position should open nothing, because that marker carries nothing to show. This matters because the anglers nearby are what people look for on the map. Their markers need to show who they are when tapped, and the user's own marker should not clutter the map with an empty popup.

The GO screen embeds a Tencent TextureMapView that shows the user's own position and the anglers nearby. What I need is a marker-click path that tells the user's own marker apart from an angler's marker. An angler's marker shows an info window with the angler's name. The user's marker consumes the tap and shows nothing. The cleanest way is probably to tag each marker with the angler it stands for, say through the marker's tag or a lookup map, and let the click listener return early when there is no angler. Adding a title to the user's marker and relying on the SDK's default would not fit, because the user's marker should show no info window at all.

For the test I want to drive it the way a user would, without reaching into the listener. After trip() the screen is back to idle. I walk the decor view to find the TextureMapView. Then I project each LatLng to screen coordinates with map.map.projection.toScreenLocation and dispatch ACTION_DOWN and ACTION_UP a couple of pixels above the point, since a marker's icon sits above its anchor. The device's fix is 22.54, 114.05 and the seeded 钓友阿明 is at 22.55, 114.06.

An info window in this setup appears as a child view added to the map view. So after the tap on the user's own position, map.childCount should be 0. After the tap on the angler it should be 1, and AppDriver.texts(map) should contain "钓友阿明". The order of the taps matters: I tap the user's marker first so a window left over from the angler can't hide a wrong result. I settle with AppDriver.settleAndDraw(500) after each tap. Whether the seeded angler's data and the user's fix really sit at those coordinates still needs a look in the other files.